The flow handlers in app.janus.flow, ConnectionLostWatcher among them, still target VideoOutManager2 and its getter-style accessors. The real video.VideoOutManager no longer exposes those. The handlers should work directly against VideoOutManager so the video-out pipeline builds and behaves as before, without the intermediate class.

Right now ConnectionLostWatcher takes a VideoOutManager2. When its flag is true, it reads the current publisher through getPublishers().value, takes that publisher's getStateFlow(), and checks isConnected as a property. Only a state known to be disconnected calls setRoomId(null). A missing publisher or missing state counts as connected. VideoOutManager is the class the handlers are meant to serve, and it now exposes the publisher holder as a publishers property with stateFlow on the publisher. Connection status on the state is a function call, isConnected(). So the watcher has to switch its constructor type, import video.VideoOutManager, and use those member forms. I'm not keeping a thin VideoOutManager2 adapter, because it would duplicate the manager's surface.

The comparison against false has to stay strict. A null publisher or null state must not clear the room id. Its sibling handlers (PublisherStateReset, VideoOutRequestHandler, FlowStateSupplier, and others) move to the same manager at the same time. setRoomId on VideoOutManager probably still exists, but I should confirm it. A test should pin three cases. A false flag does nothing. A null publisher or null state leaves the room id alone. A state whose isConnected() returns false sets the room id to null.